The check that the main looper settles within a bounded number of tasks is written out twice. One copy is a private helper in the account-screen test base. The other is hand-inlined in the social login test, which does not extend that base. I want one shared check that any game test can call, so the bound and the idle test stay the same everywhere.

Right now AccountScreens has a package-level settles() that loops runOneTask on the main ShadowLooper up to 200 times while it is not idle, then reports isIdle(). SocialLoginTest cannot reach that helper, so after opening the Naver web-login dialog it repeats the same loop inline and asserts on looper.isIdle(). Two copies can drift apart. The bound could end up changed in one place only.

GameSession already holds the shared looper helpers such as idleFor. That makes it the natural home, more so than widening AccountScreens or making SocialLoginTest extend it. I'll move settles() there as a public static method with the same 200-task bound and the same idle check. Then I'll drop the copy and the now-unused ShadowLooper import from AccountScreens. SocialLoginTest and PasswordRecoveryTest will call GameSession.settles() and keep their existing assertion messages. The behaviour should be identical, so the existing dialog and panel assertions are what pin it down. Other callers of AccountScreens.settles() probably exist and still need a look before the old helper goes.